The course-select API, like the other Retrofit service interfaces, declares its return type as an opaque `io.reactivex.n`. That name hides what the type actually is and makes signatures hard to read. The services should declare RxJava's real `Observable` type, so callers and reviewers can see what comes back.

Today `CourseSelectApi.fetchCourseList` returns `n<DataResponse<List<MainCourseSelectResBean>>>`, with `n` imported from `io.reactivex`. Why the type carries that name is unclear. It is probably RxJava's Observable, given how `CourseSelectRepository` hands it to `applySchedulers` and `subscribeWithSchedulers` together with an observer typed `u`. The short names say nothing, so every signature has to be decoded before it can be read. I'll switch the import and the return type to `io.reactivex.Observable`. That keeps the same generic shape, the `@GET` path and the `userId` query parameter, so the endpoint and the wire behaviour stay the same.

A rename in this interface alone would not compile. Every caller has to move with it: `CourseSelectRepository` needs `Observer` in place of `u` and `Observable` in place of `n`. The banner, gold, user-info, verify-code and course-info services, which use the same alias, need the same change. Any remaining references to `io.reactivex.n` or `u` elsewhere still need a look. The main check is a clean build. A test could assert that `fetchCourseList` still hits the same URL with `userId` and yields a DataResponse that wraps the course list.